The share screen shown after saving a creation does not build. It calls library and framework methods through short, unclear names such as `a`, `i`, `n` and `t`, which the real APIs do not have. These calls cover data binding, Picasso, Glide, FileProvider, the gesture image view, the rating dialog, support navigation and the app pager adapter. Because the overrides do not match the framework's method names, the up button and the pager are not wired in either. Please make this activity use the libraries' real public methods so it compiles and behaves the same as the neighbouring share and gallery screens.

This activity inflates its layout, loads the saved image, optionally shows a rating dialog, builds a share URI and shows a pager of other apps. Many calls into a library go through a one-letter name. Examples are `DataBindingUtil.a`, `Picasso.a(this).a(file)`, `requestCreator.a(...)`, `getController().i().a(100f)`, `FileProvider.a`, `Glide.a(this).a(file).a(view)` and `Glide.e(...)`. The dialog is shown through `.a(n(), "hello")`. None of these match what data binding, Picasso, Glide, AndroidX or the gesture view library actually expose, so the file cannot compile.

The overrides have the same problem and a second cost. `t()` is meant to be `onSupportNavigateUp`. In the inner `CustomPageAdapter`, the three `a` methods and the `b`-less `a(ViewGroup, int, Object)` stand for `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. With `@Override` they fail outright. Even without it, the framework would never call them, so the pager would have no pages and the up arrow would do nothing custom. Picasso's `Callback` needs `onSuccess` and `onError`, not `a` and `b`, or the progress bar never hides.

I map each call to the API its arguments make obvious. For data binding that is `setContentView(this, layout)`. For Picasso it is `with(...).load(file)`, then `placeholder(R.drawable.logo)`, then `into(view, callback)`, and `with` matches what `ShareFromGallery` already uses. For the zoom limit I use `getSettings().setMaxZoom(100f)`, and `FileProvider.getUriForFile` for the share URI. Glide becomes `with(...).load(...).into(...)` for both the expanded image and the pager logos. The dialog is shown with `show(getSupportFragmentManager(), "hello")`, which assumes `ExitDialog2` is a `DialogFragment`; that still needs a quick check. I could try to keep the short names by adding helper wrappers. That would only hide the problem and diverge from the sibling activities, which are moving to the real names in the same way. I keep the bodies of every method as they are and only correct the names, so the behaviour stays what it was meant to be.

The pager reads from the `AppsModel` list through `getLogoUrl()` and `getAppUrl()`. Elsewhere the more-apps screen reads the same kind of entry through `getIconUrl()`, `getAppName()`, `getDescription()` and `getAppLink()`. I switch the pager to `getIconUrl()` and `getAppLink()` for consistency. I still need to confirm that `AppsModel` itself declares those getters, because if it does not, this file just moves the compile error elsewhere. Two different Glide entry names, `a` and `e`, both become `with`. The expanded view uses the activity and the pager uses the application context, and I leave those contexts unchanged.

Edge cases stay as they are. The share URI still goes through the provider only when `SDK_INT >= 24` and falls back to `Uri.fromFile` below that. The rating dialog still appears only when the internet is reachable and the app is not marked rated. Image loading still runs only when `getIntent()` is non-null. The authority string stays the package name plus ".fileprovider", and it must keep matching the manifest provider entry.

A test should pin down a few things. The activity must compile and launch against the real libraries. The progress bar must hide on both load success and load failure. The pager must report `apps.size()` pages and recognise its own views. Tapping a page must open that app's link. On API 24 and above, the share intent must carry a content URI with the ".fileprovider" authority. Up navigation must start `Start2Activity`. The other changed screens should get the same kind of check.